The product detail tests already cover a product link opening the product page, the spec sheet adding a sku to the cart, comments opening in place, and the shop link. The combo ("搭配") part of the page has no coverage. Two flows need tests. Tapping a combo card should open the combo page showing the combo's products, prices and savings, and adding the set there should put its products in the cart. Choosing a spec for one of the combo's products should change the saving the combo page shows. Without these tests, regressions in combo pricing or in adding a combo to the cart go unnoticed.

The detail page test for ProductDetailsActivity already runs against the stub server. It signs a user in with an issued token, navigates through Navigator to build the activity from the started intent, waits for text with waitFor, and taps. For the shop link, it checks which activity class the next started intent targets. The combo section gets none of this, so I'm adding two tests in the same style. I'm also extending the class comment to say that combo cards open the combo page with the combo's products, that the combo page adds them to the cart, and that spec choices count in its price.

The first test signs in user 834, records cartCount() before doing anything, and opens product 103. Once the heading "搭配最高省80元" appears, it taps the card labelled "搭配立省60元". The next started intent has to target RecommendCollectActivity, and I'll assert on RecommendCollectActivity.class.getName() instead of a string, because the class is in this module. Building that activity from the intent, the test should find "竹制茶杯垫", "胡桃木茶盘", the price "¥617" and "已省60元". The range "¥677~1195" sits lower on the page, so I scroll the RecyclerView with id recyclerView to its last item before waiting for it. Otherwise the row might never be bound. Then it taps "加入购物袋". The add goes through the network, so I poll cartCount() for up to 300 iterations of 10 ms, stopping as soon as the count moves, and then assert it went up by exactly 3: the tray and two coasters. Asserting the exact total rather than "increased" is what catches a combo that adds only one line, or ignores quantity.

The second test doesn't need a login. It only starts the stub server and goes straight to "/r/combined-commodity?comboId=902&spuId=103", which keeps it focused on pricing. It finds the "青瓷茶杯" text and climbs parents until it reaches the ProductMealView row, because the spec selector ll_selectSpec is inside that row and the text alone won't lead to it. Clicking the selector should start SelectSpecForDetailActivity for a result, and I read that intent from shadowOf(combo).getNextStartedActivityForResult(). I build the sheet from it, tap "青色" and "一只", and confirm with tv_buyNow.

There's no real activity stack to carry the sheet's result back, so I take the sheet's result intent from its shadow and hand it to the combo activity with receiveResult and RESULT_OK. That runs the combo page's own onActivityResult path, which is the code I want covered. Finishing the sheet and hoping something delivers the result wouldn't work under Robolectric. After that the page should show "已省40元", which proves the chosen sku's price feeds into the combo saving instead of leaving the default one in place.

The new imports are Activity (for RESULT_OK), RecyclerView, RecommendCollectActivity, SelectSpecForDetailActivity and ProductMealView. The data behind these numbers probably lives in the stub server's fixtures, meaning combo 902 and the products 103, the tray, the coasters and the cup with their specs. Those fixtures probably need entries or checking so the prices and savings come out as the tests expect.

One edge case is the cart count, which is shared state across tests. Taking `before` at the start and asserting a delta avoids depending on test order. Another is the polling loop: if cartCount() never moves, the loop ends and the equality assertion fails with a clear message instead of hanging.